The ChromeOS layout adjustments in BenefitsFragment use parameter names that the shared helpers no longer accept. The fragment calls NavigationHelper.navigate with currentDestinationId, and it calls adjustMarginAndPadding with paddingParams, startResId and endResId. The helpers now name their parameters differently, so the fragment no longer matches them. It should use the current names: top and bottom margins given as dimension resources, and padding given as a builder-made padding object. The benefits screen's spacing on ChromeOS and its navigation to the email step should behave as intended.

Right now BenefitsFragment passes named arguments that the helpers' signatures no longer have. The navigation call passes currentDestinationId together with actionBenefitsToEmail and onBoardingSingUpFragment. The ChromeOS adjustments pass paddingParams for the parent ConstraintLayout and startResId or endResId for the image, title, sign-in text, FAB and branding view. Other fragments are being moved to a single style of call, adjustMarginAndPadding(view, ..., padding = ViewAdjustmentUtils.Padding.Builder()...build()). That suggests the helper now exposes padding, marginTopDimen and marginBottomDimen, and that navigate probably takes destinationId.

I plan to rename the arguments rather than restructure the calls. The values already in the file map across cleanly. startResId is the leading offset and becomes marginTopDimen. endResId is the trailing offset and becomes marginBottomDimen. The padding builder object goes in unchanged as padding. I also need to check that the old start and end names really meant top and bottom; the vertical ChromeOS layout suggests they did. signInText receives getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM) as a bottom margin. I should confirm that getPadding returns a dimension resource id there and not a pixel value. Some of the other files wrap the same call in getDimension, which makes the unit worth checking.

Other callers of the renamed parameters across the project have to be updated the same way. A useful test would run the fragment in ChromeOS mode and confirm two things: the views receive the expected top and bottom margins, and the parent receives the expected top and bottom padding. It should also confirm that the email navigation still fires from onBoardingSingUpFragment.